The members injector for TransferRequest has nine provider fields that nothing ever assigns. Calling injectMembers therefore hits null providers and throws a NullPointerException, so TransferRequest instances can't actually be injected. The injector needs to be created with its dependency providers supplied up front, so that injection works as soon as the object exists.

Right now DataTransferMembersInjector declares private Provider fields: platformProvider, norrebexProvider, errorLogProvider, durationProvider, intervalProvider, accessProvider, transferProvider, cbProvider and deviceProvider. A comment on the fields already admits that no shown code assigns them. Since injectMembers reads from these providers, any call fails with a NullPointerException. The cleanest fix is a public constructor that takes all nine providers, in field order, and stores each one. That matches how MembersInjector implementations usually receive their dependencies. I'm not adding setters, because they would leave a window where a half-built injector can be used. The stale comment goes away with the fix.

Some of the types repeat: durationProvider and cbProvider are both ForcedLogout, and intervalProvider and transferProvider are both SessionController. Callers could swap those two pairs silently, so parameter order matters. I'm keeping the fields non-final to limit the change. Whatever creates this injector probably needs updating to call the new constructor, and that still needs a look. A test should build the injector with stub providers, run injectMembers on a TransferRequest, and check that each member gets the value from the matching provider, not one from its same-typed sibling.